The FCM controller that fetches the push token and forwards non-MoEngage pushes is out of step with the rest of the Firebase module. Its token fetch relies on calls with unclear one-letter names. It forwards messages through a listener registry and listener type that apps no longer register with, which is now `FcmListeners` (in the manager package) and `FirebaseEventListener`. Its registration check also looks inverted: it asks for a token only when the Firebase repository reports itself disabled. Tokens should be fetched when FCM and the SDK are enabled, and never when the SDK is off. Apps' listeners should hear about other senders' messages.

Right now the regular registration path calls `firebaseInstanceId.j()` and then, in the completion callback, `task.r()`, `task.m()` and `task.n()?.a()`. These are meant to be the instance-id task, its success flag, its exception and the resulting token, but the names are unclear. I'll use the readable accessors `instanceId`, `isSuccessful`, `exception` and `result?.token`. The flow around them stays the same. A failed task is logged and `scheduleTokenRegistrationRetry` is called with the context, and the existing comment says a null or empty token is retried the same way.

The forwarding of non-MoEngage messages posts to the main looper and loops over `FcmListeners.getInstance().listeners` typed as `FcmListener`. The rest of the module now registers listeners through `com.moengage.firebase.manager.FcmListeners` and its `eventListeners`, with `FirebaseEventListener`, the same type that receives `onTokenAvailable`. So the imports, the collection and the loop type have to follow, or apps' listeners never hear about other senders' messages.

`shouldRegister` returns `fcmConfig.isEnabled() && !repository.isEnabled()`. That negation means we fetch tokens only when the repository says we're disabled, which is backwards. It also conflicts with the token handler, which refuses to store or announce a token when the SDK status is disabled. I'll drop the negation and read `isEnabled` as a property. I still need to confirm the repository exposes it that way, and that `FirebaseRepositoryProvider.getRepository` is callable directly rather than through `instance`, as the token handler now does.

Tests should check three things. Registration is attempted only when both flags are on. A non-MoEngage message reaches a registered `FirebaseEventListener`. A disabled SDK produces no token and no listener callback.